The category minishops row binding does not build because the null "no diff callback" argument it passes to setItems has a type that does not fit that parameter. It should build and keep behaving the same, with rows spaced 14dp apart.

On every rebind, the binding calls BaseBindingAdaptersKt.setItems for the categories list. It passes the items and the item binding. It also builds a new decorator with BaseDividerDecorator.create(context, 14, 0), which gives 14dp between neighbouring rows and no space at the ends. The last two arguments are a null diff callback and a null commit Runnable. The diff callback is cast to DiffUtil.ItemCallback<BaseViewModel>. That parameterization probably does not match the element type setItems declares for its callback, so the call fails to compile. The fix is to cast the null to the raw DiffUtil.ItemCallback.

A raw cast of null fits any parameterization and changes nothing at runtime. Javac may give an unchecked warning at most. I could cast to the exact generic type setItems expects instead, but that ties this binding to a type argument I would have to look up and keep in sync, and it gains nothing for a null. Whatever setItems does without a diff callback stays the same, though that fallback still needs a look.

To test it, I check that the module compiles. I also check that the decorator puts 0 before the first row, 14dp before each later row, and 0 after the last row. The offsets go on the left and right when the LinearLayoutManager is horizontal, and on the top and bottom otherwise.